Several RxJava subscriptions in the SDK pass explicit default handlers taken from io.reactivex.internal.functions.Functions, which is RxJava's internal, non-public package. That ties the code to internals that may change between RxJava releases. The subscriptions should rely only on public API and keep their current behaviour.

In this global view model, the room-command and login-conflict subscriptions call the four-argument subscribe. They pass RoomCommandConsumer or LoginConflictConsumer as onNext, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those three extras are exactly the defaults RxJava's one-argument subscribe(Consumer) fills in on its own. So the shorter overload keeps the error path, the empty completion and the no-op onSubscribe the same, and the import of the internal package can go. Writing local lambdas for the defaults would work too, but it adds noise and could drift from RxJava's own handling of missing errors.

The same pattern appears in the room, document, whiteboard, room server and online-user classes, so I'll change each one. Where a real error handler is given, such as Throwable::printStackTrace, I'll keep it and use the two-argument subscribe. After that, a search for leftover uses of the internal package would confirm it is gone. No behaviour should change, so the useful check is a compile. A test could also confirm that an error on one of these streams still reaches RxJavaPlugins' error handler.